When I change a friend's permissions from the friends circle, the save can replace or lose the relationship that the connection already carries. I expect the relationship the edit screen shows for that friend to be the one kept after I save. Only the permissions should change. Otherwise editing what a friend may see silently changes who they are to me.

The existing friends test builds the connection with friendOf and never gives it a relationship tag. Editing permissions is only checked through PermissionToTarget: 1 + 4 on my side and 7 on the friend's side. The tag round trip is never tested, so an edit screen that writes back a default or empty Tag would still pass. The likely cause is that the permission screen builds the Tag for UpdateUserConnection from its own state instead of from the relationship it loaded and displayed. That needs a look in the app code, and there it has to carry the loaded tag through unchanged.

In the test, I seed the tag the server's way before opening the circle. I call UpdateUserConnection as me with PermissionToTarget 7 and a Tag holding KGBIFriendTagKeyRelationshipKey set to "Friend". The Tag is a JSON string inside JSON, so I escape it with Gson's toJson instead of hand-quoting it. After the save, I keep the two permission checks. I then call QueryUserIconInfo for the friend and compare the first Data entry's Tag string exactly with the seeded one. An exact match pins down both that the relationship survives and that nothing extra is merged into it. Reading the tag through the server, and not through the screen, keeps the check independent of how the app renders it.